The bottom gradient in Dining360Activity is built through an unclear helper imported as `kotlin.collections.o` and called as `o.W(gradientColors)`. That is not a real public Kotlin API, so the code is fragile or won't build. It should use the standard library to produce the same reversed color order.

When the activity sets up `bottomGradient`, it passes `GradientColorData` a color list produced by `o.W(gradientColors)` with type "TOP_BOTTOM". The name `o` from `kotlin.collections` is unclear and is not something the standard library exposes under that name. Since this is a bottom gradient drawn top-to-bottom from the same colors used elsewhere, the call is probably meant to reverse the list. I'll use `gradientColors.reversed()`, which gives a new reversed list and leaves the original alone. That matters if `gradientColors` is reused for a top gradient. I'll also drop the import. I don't want an in-place `reverse()`, because it would change the shared list.

Edge cases are simple. An empty or single-color list reverses to itself. If `gradientColors` can be null at this point, the call needs a look, though the old code passed it directly. Other files may use the same odd helper and should get the same fix. A test or visual check should confirm the bottom gradient's colors are the reverse of the source list, and that the source list keeps its order.